The health record screen (ActHealth) shows nothing at the moment. Opening it and pulling down to refresh both go through updateData, but nothing gets loaded. The pull-to-refresh indicator probably also never finishes. Staff need this screen to show the current child's health record from the server: the child's name and age, the latest weight, height and left and right eye figures with the date they were measured, the average weight and height tips, and the latest morning check (date, body note and temperature). The temperature should be coloured by its value, as elsewhere in the app.

Right now updateData in ActHealth has an empty body. The PtrHandler and onCreate both call it, so the screen stays blank and the pull-to-refresh header probably never collapses, because nothing calls ptr.refreshComplete(). The views are already injected: name, age, weight, height, eye_l, eye_r, health_date, the two tip areas, date, body and temperature. There is also a generateView helper for the average tips. What's missing is the request and the binding.

I'll do the same as the other screens that load per-child data, like DHealthTem and ActBabyInfo. I build a DhNet against a Config URL (Config.health_show), pass sid from MainContext.getmStudent() and access_token, and handle the result in a NetTask's doInUI. The payload has three parts, student, health and check, so I'll parse it into a ResponseHealth bean with those fields. I'll bind with ViewUtil.bindView. Weight, height and temperature go through the ValueFixer formatters so units show the same way as on other screens. The temperature colour comes from ValueFixer.getTempratureColor, the same call DHealthTem uses. I'm keeping the URL in Config and not hardcoding it, because ActBabyInfo is being moved off a literal URL for the same reason.

Edge cases: the status may not be "success", or the data may not parse. In both cases rh stays null and no view is touched. Each of student, health and check may be absent on its own, for example a child with no morning check yet, so each block is guarded separately. weight_avg and height_avg may be null, so generateView is only called when they exist. ptr.refreshComplete() has to run on every path, including failure, so it sits outside the null checks. One thing I need to look at is whether generateView adds to tip_weight_area and tip_height_area without clearing them first. If it does, each refresh would stack duplicate tips. I also assume getmStudent() is set before this screen opens.

A test should check that a success response with all three sections fills every field. A response missing check or health should leave those views alone without crashing. A failed status should still end the refresh. The temperature text colour should follow the value.